The setup hooks in the FragmentHost contract have names like hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore that read as state queries. In fact they are ordered setup steps, so every activity override misleads readers. I want names that say what each step does, so screens are easier to understand and maintain.

The posted occasion task runs the steps in a chain. Each step runs only while the earlier ones returned false, and reloadData runs only if none of them returned true. Activities like this one override hasPendingData to read intent extras such as "repearID", "memberID" and "from", and override isRefreshing to set the title bar. So the names describe state that does not exist; the hooks are really "read launch params" and "init title bar". I'll rename the interface methods to readLaunchParams, initTitleBar, showInitialData and readLocalData, and update the interface doc to say that a true return means the later steps are not needed. I'm keeping the boolean short-circuit and the order rather than redesigning it, because many activities depend on it.

Each override must keep calling super with the new name. Otherwise the base behaviour breaks silently, and a forgotten override becomes an unused method instead of a compile error unless it has @Override. That also applies to base classes like ListActivity and RefreshListActivity, which still need a look. The "repearID" key stays as it is. A test should check that the chain order still runs and that reloadData is skipped when an earlier step returns true.